When a user signs in with "Remember me" checked, then signs out from the call log history screen and comes back to the login screen, the remembered username, password and checkbox state should be filled back in. Nothing in the login tests covers this round trip through a full sign-in and sign-out today, so a regression in it would go unnoticed. Users rely on the remembered credentials to get back in quickly after signing out, so this behaviour needs a test that protects it.

The login tests already drive a relay server rule: they seed users, build LoginActivity with Robolectric, and check whether the server reports a user as logged in. They cover things like the unsupported-version dialog. What they do not cover is the remember-me path across a sign-out. The restore probably depends on the sign-out flow keeping the saved credentials and on LoginActivity reading them back when it starts. That could break quietly if sign-out clears too much, or if the restore runs before the data is available.

I will write an end-to-end test rather than checking a preference value directly. The user-visible promise is that the fields come back filled, and checking only the storage would miss a break in the restore step. The test seeds "ann" with "secret12345", checks chkbxRememberMe, fills the username and password fields, and clicks btnSignIn. It then waits on CallHistoryStore.getInstance().isLoggedIn() through RelayServerRule.await. Sign-out goes through CallLogHistoryInteractor.signOut(), the same interactor the history screen probably uses, with empty success and error handlers. After that the test waits for isLoggedIn() to turn false. This needs two new imports, CheckBox and the interactor.

The restore may happen asynchronously. So on the second LoginActivity I will await the checkbox becoming checked instead of asserting it straight away, and only then assert the username and password text exactly. Waiting for the logged-out state before building the second activity avoids a race where the new screen starts while the session is still live. No production code changes alongside this test, so the test pins down behaviour the app is expected to have already.